The topic feed screen still depends on the old theme-styling helper and the old theme-change hook, while the base activity and sibling screens are moving to the new skin configuration and refresh hook. Move this screen onto the same pieces, so that it keeps compiling. It should also re-skin the topic view when the skin changes, and keep its title, header color and header height styling as they are now.

Right now the topic activity overrides onThemeChanged, calls the superclass version and then topicView.applyTheme(). It also reads theme mode, normal color and item height from ThemeStyleManager in the manager package. The base activity's hook is becoming refreshSkin, and the same styling getters now live on ThemeConfig in the feed package. Once that happens, the @Override on onThemeChanged stops matching anything and won't compile. Even if it did compile, the topic view would never be told to re-apply its theme. The RSS list and single-mblog activities are getting the same rename, so doing it here keeps all the screens consistent.

The fix is a straight substitution. I rename the override to refreshSkin, keep it final, and keep the super call followed by topicView.applyTheme(). The import and the three getter calls switch to ThemeConfig.getThemeMode, getNormalColor and getItemHeight. I'm assuming these return the same values the old manager did, but I still need to check that. The title, scroll reset and click listeners stay untouched. A test should fire a skin refresh on this activity and confirm that applyTheme reaches the topic view. It should also check that the header color and height match the ThemeConfig values after setup.